The component builders don't all check their inputs the same way. Some go through the unclear helper aavz (a and d), others through a Preconditions2 class. FragmentComponentBuilder is one of the aavz users. Every builder should use the single standard Dagger precondition checks, so the null-handling is consistent and readable across all of them.

Today FragmentComponentBuilder runs each value through aavz.a when it is stored in e and f. In d it calls aavz.d on the fragment and on the aatj module before constructing FragmentComponentImpl. From how they are used, aavz.a is probably a non-null check that returns its argument, and aavz.d probably rejects a required builder input that is still unset. The names say nothing about this, and other builders use Preconditions2 for the same two jobs. I'm moving everything onto dagger.internal.Preconditions, with checkNotNull in the setters and checkBuilderRequirement in d. I'm not keeping aavz or settling on Preconditions2, because the Dagger class is the standard home for these checks.

The behaviour should stay the same. A null passed to e or f still fails when it is set. Calling d before either value is supplied still fails, and the fragment is checked before the module. I still need to confirm that aavz matches Dagger's semantics exactly. A test should cover a null argument to each setter, building with either value missing, and a successful build once both are supplied. The other builders change the same way, and any remaining callers of aavz or Preconditions2 still need a look.